The lucky variety tab live view still builds its wish-info callback on the old qfhttp `HttpCallback` type, while the surrounding variety and live-room code is moving to the shared `app.net` networking layer. This view should use the same callback type, so the module compiles against one HTTP stack.

Today `LuckyVarietyTabLiveView` checks that `anchor` is set and that its game type is 2. It then calls `WishRequest.getWishInfo` with the anchor's game id and an anonymous `HttpCallback<VarietyTabWishInfoBean>`, whose `onSuccess` forwards the bean to `handleWishInfo`. Its parent, `BaseVarietyTabLiveView`, is switching to `ResponseCallback` and `HttpRequest`, and the user-info view switches to `ResponseCallback` and `Response`. `WishRequest` is probably being moved to expect `ResponseCallback`, in which case this subclass would no longer compile as it is.

The fix is small. I swap the import for `app.net.ResponseCallback` and change the generic callback type. The `onSuccess(@NonNull VarietyTabWishInfoBean) throws Exception` signature stays the same, as it does in the sibling files. I don't override `onResponse` here, so the change from `HttpResponse` to `Response` doesn't touch this view. I still need to confirm that `WishRequest.getWishInfo`'s signature matches. A test should check that game type 2 still triggers the request and routes the result to `handleWishInfo`, and that other game types and a null anchor still skip it.